Several fragments size their content area using the same pattern, and the local names there are misleading. The layout inflated only to measure its top bar is called "convertview" or "v1", which reads like an adapter row or a throwaway view. In OtherQiYeJianJiefragment, the container looked up by R.id.pubu_linear is called "other_user_image", though it is a layout, not an image. Rename these variables so each says what it holds. Behaviour must not change.

In OtherQiYeJianJiefragment, the sizing code works like this. It inflates activity_new_main_page without attaching it and finds the LinearLayout R.id.top. It measures that bar with UNSPECIFIED specs and reads its height. It then fetches the R.id.pubu_linear container and sets its FrameLayout params to the screen height minus that bar and the host's toptop header, at full screen width. The logic is fine. The names mislead. "convertview" suggests adapter recycling, which this code does not do. "other_user_image" suggests an ImageView, but the cast is to LinearLayout. Anyone reading it has to work out what each variable really is.

I'm only renaming locals. The inflated view becomes "mainPage", after the layout it comes from. The container becomes "pulinear", after its id. I'm not pulling the shared measuring into a helper, even though OtherQiYeTuPianfragment, TuTifragment and TuPianfragment repeat it. Those copies differ: one subtracts an extra 10 px and uses WRAP_CONTENT width, and they cast the container to different types. A shared helper would be a behavioural refactor, which this task does not ask for. So I apply the same names in those files too: "mainPage" everywhere, and "pulinear" where the pubu_linear container is held.

Each rename must cover every use: the findViewById call, getLayoutParams and setLayoutParams. The compiler will catch any use I miss. The casts, the measure specs and the height arithmetic stay the same, as does the reliance on toptop existing in the host activity. There is nothing new to test. The fragments should lay out as before, and the build compiling is the real check.